When the service is asked to connect to a different Bluetooth LE device, the existing GATT connection to the old device is left open and simply dropped. The service can also fail on destroy if no connection was ever made. Switching devices should cleanly release the previous connection, and shutting down the service should work whether or not a device was connected.

In the connect path, if the requested device equals mDevice and mBluetoothGatt exists, the code just reconnects. Otherwise it overwrites mDevice and assigns a fresh connectGatt result to mBluetoothGatt. Any earlier gatt object is lost without being disconnected or closed. It keeps its client slot and can keep firing into mBluetoothGattCallback, so callbacks from the old device may mix with the new one. The fix is to disconnect and then close the old mBluetoothGatt, when it is non-null, before replacing it. I call the gatt methods directly there, not the service's disconnect() and close() wrappers. I still need to check what those wrappers do, for example whether they null out the field or touch mDevice.

In onDestroy, disconnect() and close() run unconditionally. If no connect ever happened, mBluetoothGatt is null, and those calls probably dereference it. Guarding both calls on mBluetoothGatt != null avoids that. Tests should check two things: switching devices closes the previous gatt before a new one is created, and destroying a service that never connected does not throw.